The test classes each spell out the twelve answer-slot views txtv1 through txtv12 in their own inline arrays, and some use fully qualified widget class names. Keep one shared list of the slots so all tests agree and stay easy to read.

AllLevelsTest counts the open answer slots on each level by looping over an inline array of txtv1 through txtv12. LevelTest builds the same twelve-element array locally in its slot-visibility test. If the slot set ever changes, both copies have to be edited together, and nothing catches them drifting apart. A field would not work, because the views are reassigned in TheCoreOfGame each time a screen is built. So I'll give LevelTest a static method that builds the array fresh on each call. That way it always reflects the current views, and AllLevelsTest can import it statically next to prefs and tiles.

While I'm in these tests, I'll import ImageView and Button instead of writing android.widget each time. None of this changes behavior. The existing assertions still cover it: five visible slots on the first level, the rest GONE, and the per-level open-slot count in AllLevelsTest.